The audio cache updater service does not work against the current code. It delivers its result and error broadcasts through a local broadcast manager method with the unclear name `a`. It also records finished downloads with cache map setters that do not match the reworked cache map. Receivers must reliably get the updater's broadcasts, with the request's extras. A completed download must be recorded in the cache map as downloaded, with its file path.

At present the updater builds a broadcast intent, copies the original request's extras when that request is non-null, and hands it to `broadcastManager.a(...)`. That is not a recognisable `LocalBroadcastManager` call. The same happens in the error path and in the branch that breaks out of `handling`. When a file finishes, it writes the record with `setPath` and `setAvailable`, then sets the state to `CacheItem.CacheState.DOWNLOADED`. The reworked `AudioCacheMap` describes each record as holding a path and a "downloaded" flag. So I am renaming the calls to `setFilePath` and `setDownloaded`, and I still need to confirm the map really exposes those names. The fix is to call `sendBroadcast` on the support library's `LocalBroadcastManager`, which is what the new loader and downloader services use. `AudioCacheSaver` has the same `a(...)` calls, so it gets the same treatment. I am not adding a wrapper helper, because the call sites already share the same small pattern.

Behaviour should stay the same otherwise: the null check around copying extras and the `break handling` flow are unchanged. A test should register a local receiver and check three things. The success, error and early-exit broadcasts arrive with the request's extras. After an update, the map reports the new key's path as the new URL, downloaded as true, and the state as `DOWNLOADED`.